The URL dialog's view binding looks up its buttons, edit fields and root layout by hardcoded numeric resource IDs. These numbers only hold for one particular build. Once resources are added, removed or reordered, the IDs shift, and the lookups can fail or return the wrong view. The binding should resolve each view by its named resource so it stays correct whenever resources change.

Right now UrlDialogBinding's bind calls findViewById with raw integers for btnCancel, btnOk, editDelay, editUrl and rootView. It records each name in missingId and breaks out when a lookup returns null. The integers are generated values that aapt can reassign on the next resource change, so this code quietly depends on a stale R table. The fix is to reference R.id.btnCancel, R.id.btnOk, R.id.editDelay, R.id.editUrl and R.id.rootView, which means adding an import of org.yy.dial.R. I'm keeping the labeled-block structure and the missingId strings exactly as they are, because only the ID source is the problem. A fallback such as getIdentifier would be slower and would still be stringly typed.

The same literals appear across the other dialog bindings, so I'm updating those consistently. Those IDs include 2131165290 and 2131165655, which every binding passes for rootView and most pass for btnCancel. The rootView lookup may match the root itself, and that behaviour stays as it is. A test should inflate the URL dialog layout, call bind, and assert each field is non-null and is the expected view. A second test should check that a layout missing editUrl reports that name.